The object-kind and collision constants in SceneThread have numbered names like KIND_19 and PHASE_10, so code such as the laser gun says nothing about what it is or what it asks other objects. Give them meaningful names, keep every value the same, and update all call sites.

Right now LaserGun passes SceneThread.KIND_19 as its layer to the SpriteGroup constructor. When its beam, sprites[1], moves left by 3, it asks GameScreen.checkCollision with SceneThread.PHASE_10. Boss.collideWith answers PHASE_10 by testing against other.sprites[1] and hiding it, so PHASE_10 really means "laser hit." KIND_19 is the gun's kind. I am renaming the constants in SceneThread into three groups with comments: object kinds for SpriteGroup.layer, collision queries for checkCollision, and thread loops. I considered enums, but every caller compares plain ints and stores them in the layer field, so same-valued int fields are the least disruptive choice.

In this file, KIND_19 becomes GUN and PHASE_10 becomes LASER. Both keep the values 19 and 10, so behaviour should not change. Every other reference to the old names needs updating too, including Boss, Minion and probably other level objects and GameScreen, or the build breaks. A test should confirm that the values stay the same and that a laser still disables the boss.